The start-page observer for the splash screen no longer builds against the current project. It reaches into the fragment's internals through static-style helpers and a raw lazy handler field, and it imports a handler utility from a package that has moved. It should use the fragment's own accessible members and the current utility location, with loading, success and failure behaving exactly as before.

Right now `StartPageObserver` treats `SplashFragment` as if its members were only reachable from outside. It calls `SplashFragment.handleUpgradeStatus(fragment)` and `SplashFragment.handleLoginError(fragment, e)`. It reads `fragment.handler.getValue()` and casts the result to `Handler`, which means it is working with the lazy delegate and not the property. The delayed post goes through `ui.insets.HandlerUtils.cancelAndPostDelayed`. In the fragment, `handler` is a private lazy property, so none of this lines up with the Kotlin class as it stands. The same cancel-and-post helper is now reached as `logging.AppUtils` elsewhere, for example aliased in the player fragment.

I'll make `handler` a public `val` so Java sees a plain `getHandler()`. Then I'll switch the observer to instance calls on the fragment and to `AppUtils.cancelAndPostDelayed`. Exposing the property is better than keeping the delegate unwrapping, because that depends on how the lazy is compiled. `handleUpgradeStatus` and `handleLoginError` probably also need to be non-private members of `SplashFragment`, and I still need to check that. The behaviour has to stay as it is. Loading still cancels and reposts `ShowLoadingRunnable`, delayed by `config_shortAnimTime`. On success, an exception from the upgrade check or from `onStartPageContent` still goes to `handleLoginError`. A failure still passes its throwable to `handleLoginError`. Tests should pin down the delayed posting on loading, and on success the order of the upgrade check before content handling. They should also check that a thrown exception and a `Resource.Failure` both end up in `handleLoginError`.